The examples category header row does not use the FlexibleAdapter's standard header item contract. It implements an interface whose callbacks have unclear one-letter names, and it relies on a view-lookup helper from an unrelated ML Kit package and a view holder type from a camera package. This makes the item hard to read and fragile to maintain alongside the other example items, which are moving to the library's own item and holder types. The header should plug into the adapter as an ordinary header item with readable lifecycle callbacks and behave exactly as it does today.

Today the header implements m9.c_2 and overrides a(), b(), c(), e(boolean), f, g(), h, i(), j, k, m and n. From their bodies I can tell what each is for. a() returns the header layout, h builds the holder, and m binds it. The rest are flags that return false, no-op callbacks, or g(), which returns 0. The holder parameter is typed as app.camera.l1_2, so m has to cast to ExampleHeaderHolder before it can touch title and divider. View lookup goes through d7_2.a from an ML Kit internal package. None of these names says what it means, and they tie a simple list row to code it has nothing to do with.

The sibling items are moving to the library's own types. ExamplesCategoryItem now extends AbstractFlexibleItem with a typed holder. ExamplesSubcategoryItem overrides getLayoutRes. Both ExampleHeaderHolder and ExamplesSectionItemHolder now extend FlexibleViewHolder. For consistency, the header should extend AbstractHeaderItem parameterised on ExampleHeaderHolder. Implementing the raw interface under readable names would also work, but the abstract base gives me the generic holder type. That removes the cast in bindViewHolder and matches how ExamplesCategoryItem is written. The one-letter methods map onto getLayoutRes, isHidden, isSelectable, setHidden, getItemViewType, createViewHolder, isDraggable, isSwipeable, bindViewHolder, unbindViewHolder, onViewAttached and onViewDetached. The library's unbind, attach and detach callbacks take the adapter, the holder and a position, so those signatures widen even though the bodies stay empty.

Behaviour must not move. Every flag keeps returning false, so the row stays hidden from dragging, swiping and selection. setHidden still ignores its argument, so no hidden state appears, and getItemViewType still returns 0. In createViewHolder the order of checks matters. The title is looked up first, then the divider, and the missing id is updated only after the title is found, so the failure names the first view that is absent. Swapping d7_2.a for ViewBindings.findChildViewById keeps the same "find a child by id or return null" contract, so the null checks and the ConstraintLayout cast on the root stay as they are. Binding keeps the exact, case-sensitive match on "RANDOM_EXAMPLE", where the divider is shown and there is no title. Any other text takes its colour from the category, resolved against the title's context so the current theme applies.

That colour lookup is a call into ExamplesListFragment. Its method is now named getExamplesCategoryHeaderTextColor, and ExamplesSubcategoryItem already calls it under that name. I update this item to match so it still compiles.

The class comment still says the header is "built on the interface directly", which is looser once it extends a base class. I may reword it. ExampleHeaderHolder's comment already refers to createViewHolder. I should check the adapter setup in ExamplesListFragment, which holds FlexibleAdapter<IFlexible<*>>. Any place that constructs or type-checks these headers against m9.c_2 probably needs a look, and other users of l1_2 or d7_2 may remain elsewhere.

A test should pin the behaviour that the renaming could silently break. getLayoutRes must return the header layout. isHidden, isSelectable, isDraggable and isSwipeable must all be false. createViewHolder must fail naming the title id when the title is missing, and the divider id when only the divider is missing. Binding "RANDOM_EXAMPLE" must make the divider visible. Binding a near-miss such as a different case must take the coloured-title path, with the colour coming from the item's category.